The app's shared state now keeps reminder-type entries in one unified item collection instead of separate active, archived and sync reminder collections, and settings go through a new item catalogue. The data screen's "clear cycles" and "clear repeats" menu actions still read the old collections and delete each entry from the database. They need to read the unified collection and save each entry's settings through the database's settings-update call, so this screen matches the rest of the app.

Right now both menu branches in DataActivity walk AppState.reminders and then AppState.archivedReminders, and pass every Reminder to AppState.database.delete. The "clear repeats" branch first sets each note to "0". The adapters (CheckboxListAdapter, CheckboxListAdapter2, SyncOptionsAdapter) and DataToSyncActivity are moving to AppState.dataItems, with AppState.itemCatalog replacing preferences. So this screen has to follow, or it keeps using a collection the rest of the app no longer maintains.

I'm doing a one-to-one swap. Each enumeration now reads AppState.dataItems, and each delete call becomes AppState.database.updateDataSettings. The "0" note reset in "clear repeats" stays as it is, and so do finish() and the true return. This matches how DataToSyncActivity is being converted. With the old collections gone, both loops in each branch now walk the same dataItems, so every item is written twice. That is redundant, and folding each pair into one loop is a follow-up worth doing. I'm keeping the structure parallel for now so this move stays mechanical. The comment above the "clear cycles" loops warns that delete may mutate the collection during enumeration. With updateDataSettings that may no longer hold, and the comment needs a look. Whether "clear cycles" should still remove anything, now that it saves items unchanged, also needs checking.

A test should pin down a few things. After "clear repeats", every item in dataItems has note "0" and has been persisted through updateDataSettings. "Clear cycles" should go through every dataItems entry without skipping any, then close the activity.